Dragging an app from the all-apps menu onto a particular home screen page does not work yet: the home screen offers no way for another view to ask whether a given page has room, pick the cell the app should land in, and place it there. Users expect an app dropped on a page to appear there, on the touched cell if it is free or otherwise on the first free cell, and to still be there after a restart.

Today the Workspace can place a view with addInScreen, and it tracks mInScrollArea, but it exposes nothing a drag coming from the menu can use. The menu side needs three answers about a page chosen by index: can it take a 1x1 item, which cell the item goes to, and how to commit it. It also needs to know whether the drag sits in the scroll area, so I'll expose mInScrollArea through a plain getter.

For acceptance I use the page's CellLayout and ask getVacantCell for a 1x1 spot, returning false when there is no child at that index. That guard matters because getDropPointer does no null check and relies on acceptDrop being called first. In getDropPointer I prefer the touched cell when touchCell is non-null and the layout has no child there; otherwise I fall back to the first vacant cell. Since there is no real animation target yet, dropPointer just mirrors targetCell.

For the drop itself I turn an ApplicationInfo into a ShortcutInfo with makeShortcut and cast anything else to ShortcutInfo. I write it to the database with container -100L, the given screen and the cell, then build the view with createShortcut and add it through addInScreen. Finally I call onDeferredEndDrag on the drag controller so the drag view goes away. The toPointer argument is left unused. A test should pin down three things: a full page rejects the drop, an occupied touched cell falls back to the first vacant one, and the stored row carries the chosen screen and cell.